Product price cards in the details list show stale content when they are recycled while scrolling. A card that was expanded can appear already expanded for a different item. A card whose item or phone model is null keeps the model name, quantity, price or description of whatever item last used that view. The last-card spacing also depends on the price list being non-null rather than on the adapter's actual item count. Each card should always reflect only its own item and start collapsed.

Right now onBindViewHolder applies the last-card margin and padding only when priceData.getPriceLists() is non-null and the position equals its size minus one. That duplicates what getItemCount() already reports, and it can drift from it. I'll compare against getItemCount() - 1 so the adapter's own count decides which card is last. Both branches already set all four sides, so a holder that moves between last and non-last positions stays correct.

The real bug is recycled state. The expand toggle reads binding.expandLayout's visibility and flips it, and the existing comment says that state "travels with the recycled view". It does, which is exactly the problem: a card expanded at one position shows up expanded at another. The text fields are also only set when priceItem and its phone model are non-null, so a null item inherits old text. I could track expanded state per item instead, but the click handler is built around visibility, and the simplest fix that matches the intended behavior is to reset on every bind. Before the type check I'll hide expandLayout, set expandIcon back to ic_expand_more_black_24dp, clear modelName, quantityText, priceText and descriptionText, and call removeAllViews on detailsLayout. Then the type-specific code fills in whatever applies. I'll also update the two comments so they describe this behavior.

A test should bind an expanded holder to a new position and check that it comes back collapsed with the expand-more icon. It should bind a null item or null model after a populated one and check that all four texts are empty and detailsLayout has no children. Finally, it should check that only the final position gets the bottom margin.